The swallowing assessment entry screen misbehaves in several ways. Saving a second time inflates the high, medium and low observation counts, because they keep adding up from earlier saves. A failed request leaves the progress indicator spinning, the Save button stays disabled and the user gets no message. Choosing a taken date/time is silently ignored. Saving before data has loaded, or leaving the screen just after a save succeeds, can crash it. Counts should reflect only the current selection. Failures should tell the user and let them retry. The chosen date should appear in the field.

In `saveData`, the code walks `arrData.ObservationsHigh` and the other lists and increments `high`, `medium` and `low`. These are fields, not locals. The existing comment says so and notes that nothing sets them back to zero between saves. A second save after a failure, or after the user edits the form, therefore starts from the old totals. The fix is to zero all three at the top of each save, just before the first loop, and to update the comment to match. I keep them as fields rather than turning them into locals because other code in the class probably reads them after the loops. Changing their scope would mean checking every use, while a reset gives the same result without that risk. `saveData` also dereferences `arrData` right away, so if the user taps Save before the screen's data has loaded it throws. Returning early when `arrData` is null, before `validateData`, avoids that crash.

`onJSONError` is empty today. A failed network call leaves the progress indicator showing and the user gets no feedback. For the save request, which uses ID 254, the Save button stays disabled, presumably because it is disabled when the request is sent, so the user cannot retry. I plan to make the handler do four things. It returns if the fragment is no longer added, hides the progress indicator, re-enables `saveButton` when the ID is 254, and shows a generic toast through `AppUtils.showToastTransactionValidationErrors`. In the response handler, the outer branch has no fallback for 254. I add an `else if` for 254 that re-enables the button, so a response that doesn't take the existing path also frees it.

The success path posts a delayed `getActivity().onBackPressed()` 300 ms out. If the user has already left the screen, `getActivity()` can be null by then. An `isAdded()` check inside the runnable covers that.

`onDateTimePicker1SetAction` currently returns on `ACTION_TAKENDATETIME`, so that picker does nothing. Only `ACTIION_ASSESSMENT_DATE` (spelling kept as is, since other code uses that constant name) updates `calSelectedAssessmentDate` and `edtAssessmentDateTime`. I want the taken-date result to set `calTakenDateTime` and also fill the assessment date and its text. I rewrite it as two independent `if`s rather than an `else if` chain, because the taken-date action needs both effects.

Tests should check the following. Saving twice with the same selection gives the same high, medium and low counts. Calling save with null data does nothing. An error callback for request 254 hides progress, re-enables Save and shows the toast, and does nothing once the fragment is detached. A taken-date pick updates both calendars and the text field.